The editor page action has picked up some awkward style. One field declaration sits at the wrong indentation. A call wraps its argument in redundant parentheses. The menu registration copies `this` into a local variable just so the lambdas can call the page's own methods. In the member insert listener, a value that is already a string gets an unneeded cast. Behaviour is fine, but these oddities make the code harder to read and suggest problems that do not exist. Please tidy them up with no change to behaviour.

In the editor page action, the `project` field is declared flush left, unlike every other field around it. The `TieSheetDialog` show call wraps the fragment manager expression in an extra layer of parentheses. When the editor menus are registered, the code stores `this` in a final local named `page` and calls `page.showLayoutModePicker` and `page.addEventHandler` from the lambdas. The local adds nothing, because a lambda in Java captures the enclosing instance automatically. The surrounding code does use an anonymous `EventReceiver` right below. Inside an anonymous class, `this` would refer to the receiver, so a captured page reference could matter there. Lambdas don't have that problem, so I can call `showLayoutModePicker(x, y)` and `addEventHandler(x, y)` directly. I'm keeping the lambdas rather than switching to method references, to keep the edit minimal and the signatures obviously matching.

In `MemberInsertListener`, the inserted text is built by concatenating `clazz.name`, a dot, and `members.get(position)` with a `(String)` cast. String concatenation converts the element with its string value whatever its static type, so the cast is redundant. I should still check how `members` is typed. If it holds something other than strings, dropping the cast changes the failure mode from a ClassCastException to silently using the element's string form. That's probably acceptable, but worth a glance.

None of this should change behaviour. A test would confirm that the two menu items still open the layout picker and the event handler on the same page instance, and that choosing class A, member b inserts "A.b".